Pages that contain module items of types 7, 15 or 16 fail when the page list is built, because the adapter has no view holder for those types. These items have no visible row of their own. They should be skipped quietly so the rest of the page still shows.

In PageAdapter, onCreateViewHolder maps each view type to a factory on PageItemViewHolder. It covers 5 (video), 6 (youtube, the only one built with the activity) and the 100-range types such as sectionDivider, sermon and event. Types 7, 15 and 16 are module items, and they fall through that mapping. Depending on the else branch, this probably throws or returns nothing usable, and a RecyclerView cannot cope with either. I could filter these items out of pageItems before they reach the adapter. But getItemViewType and the item count would then need the same filtering, and other code may rely on the positions.

The smaller fix is to give those three types a bare View built from parent.context and wrapped in a plain PageItemViewHolder. That needs the android.view.View import. I still need to check that onBindViewHolder does nothing harmful for these types, since their holder has no child views to look up. A plain View should default to wrap_content with no content, so it should take up no space, but I want to confirm that in the layout. A test should check that building a holder for 7, 15 and 16 does not crash, and that a page mixing module items with a sermon row still binds the sermon.